The core text helper class has a vague, numbered name that sits awkwardly beside the StringUtils class, so callers cannot easily tell the two apart. It should be renamed to something clearer, and every layout parser and styler should use the new name, with no change in behaviour.

NthExpressionParser trims the trailing spaces from its builder, then passes the text through StringUtils2.toUpperCaseChars and returns null if the result is empty. That logic is fine. The only problem is the dependency's name. Having StringUtils and StringUtils2 side by side invites confusion, so the helper class is being renamed to Text2. In this file I only need to swap the import and the one call site. The method keeps the name toUpperCaseChars and its signature, so the normalized value and the empty-string check behave exactly as before. I am not replacing the call with an inline String method, because that could change the casing rules for some inputs.

The rename has to land everywhere at once, or the build breaks. That means CssValueParser, StyleSink (including its equalsNullSafe call), HtmlTableStyler, FontFamilyResolver, ListStyleRule, CaptionStyleConverter, HorizontalRuleRenderer, StyleApplier and probably others. StringBuilderUtils becomes Formatter in the same sweep. A search for any remaining StringUtils2 references is still needed. Existing parser tests should pass unchanged. That includes the case where all-blank input returns null.